The booster button in the boost activity still relies on its own selection-state class, whose accessors differ from those used for the optimize button elsewhere. Both screens should read one shared "all checked / partly checked" state, so the show/hide logic is consistent and easier to maintain.

Right now `updateBoosterVisibility` takes a `BoosterState` and shows `tvBooster` when `isSelected()` or `isInstallSelected()` is true and the view is `GONE`. It hides the view when both are false and it is `VISIBLE`. The saver activity answers the same question with differently named methods (`isChecked`, `hasCheckedChild`). I'm introducing one `CoolerState` with `isSelected` and `isPartlySelected`. That means "install selected" maps to "partly selected": some but not all items are checked. I'd rather rename to the shared class than keep a parallel booster-specific type, since the logic is identical.

The show and hide conditions keep their shape, and the early return when `boosterShowAnimation` is null stays. Whatever interface declares `updateBoosterVisibility`, and the presenter that builds the state, must switch to `CoolerState` too. The presenter's fill-in of the partly-selected flag still needs a look. A test should cover these cases: all selected shows the button, partly selected shows it, neither selected hides it, and a repeated call in the same state does not restart the animation.